KronosMobile's application-wide accessor is being renamed so that every caller reaches the app singleton by one clear name. The log-support class still uses the old accessor, so it breaks with the rename. It should keep reading the current logon the same way under the new name.

LogSupport reaches the application context three times: in the passcode constructor, in the no-argument constructor and in cleanCache. Each time it calls KronosMobile.getContext() and passes the result to KronosMobilePreferences.getLogonSettings to find the person ID. Once that accessor is renamed to getInstance(), these calls stop compiling. I want one name for the application object rather than a getContext alias kept beside getInstance, so I am switching each call site instead of keeping a shim.

The other callers move the same way. These include NFCPunchValidator, DiagsMgr, FakeAlertMgr, GCMRegistrar, NFCGeoUtils, KMLogger, GeoTaggingMgr, ExtensionPreferences and KronosMobilePreferences. KMLogger also moves from getDeviceDescrition to getDeviceInfo. Several of these read the context in static initialisers, so I probably need to check that getInstance() is ready as early as getContext() was. Nothing else in LogSupport changes. A test should confirm that the constructors and cleanCache still resolve the logon from the application object, and a full build should find no caller of the old name left.